The access-control config task no longer compiles against the device model. It still reads access-control support as a property imported from the dao package, while `DeviceInfo` now exposes it as `getAccessControlSupport()`. The task needs to build again, keeping its current behaviour of returning 100999 for missing or unsupported devices.

Today `getAccessControlConfigTask` looks up the device through `deviceManager?.findByDeviceId`. It imports `accessControlSupport` from `com.sdk.devicemanager.dao` and reads it as a property. If the device is null or that flag is false, it calls `onComplete` with 100999 and whatever `devAccessControlConfig` is stored, possibly null, and then returns. The dao-level accessor is now reached as `getAccessControlSupport()`. Other call sites are moving the same way, for example `cur.getAccessControlSupport()` in the refresh actor and `d.isSupport()` in place of `isSupport(d)`. So this file has to change its import to `getAccessControlSupport` and call it as a function on `deviceInfo`.

I am keeping the logic exactly as it is, including the second `findByDeviceId` lookup in the early-return path. This is a compile fix, not a behaviour change.

A test should pin down three cases:
- A missing device gives 100999 with a null config.
- A device without support gives 100999 with its stored config.
- A supported device gets past the guard.